Several classes depend on small in-house collection helpers named ListUtils, which live in different packages and repeat what the Kotlin standard library already provides: safe indexed lookup, last element, converting a list to a set. In PageMoveTask these helpers are used when copying pages and their linked annotations. The wanted outcome is that these call sites use the standard Kotlin collection functions instead, with no change in behaviour. Page keys, inserted pages and annotation links should still line up by position, and out-of-range lookups should still yield null rather than throw.

In PageMoveTask, three places read lists by index through ListUtils.getOrNull(i, list). One matches the i-th entry of srcKeys to a page context when collecting linked annotations. One pairs each srcKeys entry with the AnnotationRecord at the same index in insertPageList to map old page keys to new ones. One copies a source key onto the AnnotationContext at the same index. Each site treats a null result as "skip". One more place turns a page's linked-annotation list into a set with ListUtils.toSet, falling back to a new ArraySet when the list is null. kotlin.collections.CollectionsKt has the same operations. Switching to them removes a group of near-identical helper classes spread across packages, and every caller ends up on one well-known implementation.

The main trap is argument order. The old helper takes the index first. CollectionsKt.getOrNull takes the list first and the index second, so every call has to be flipped by hand. A missed flip is a type error only when the index and list types differ, and here they always do, so the compiler will catch mistakes. The semantics I rely on are the same: an index outside the list's bounds returns null instead of throwing, which keeps the null checks meaningful. For toSet, the standard version preserves iteration order but may return a read-only set for empty or single-element input. I still need to check whether linkedAnnotations is modified later in this method. If it is, I would have to keep a mutable copy on that path.

The same swap belongs in the other classes that use the ListUtils variants. There, ListUtils.last becomes CollectionsKt.last, and ListUtils.copySet becomes CollectionsKt.toSet. AppVersion also moves to kotlin.jvm.internal.Intrinsics. Once nothing imports the old helpers, they can go. A test should check three things: lookups past the end of srcKeys or insertPageList still give null and skip the pair, keys are assigned to inserted pages in the same positional order as before, and linked annotations are still collected for each moved page.